Uploading a user image from the login screen is broken in two ways. The request isn't sent as a proper multipart form with the file under the "file" field. When the upload fails, nothing happens: the error is dropped and the user never sees a message. Uploads should reach the server correctly, and failures should be shown in the view.

Right now the presenter builds a MultipartBody without setting a type and hands it to LoginService.uploadFile. That method is annotated @Multipart, with the whole body passed as @Part("file"). Retrofit then probably wraps our already-built multipart body as a nested part inside its own multipart envelope, so the server never sees a plain "file" field. The cleaner fix is to keep building the form ourselves and send it as-is. I'll set MultipartBody.FORM on the builder, drop @Multipart from the service, and pass the body as @Body. The other option, having the service take a MultipartBody.Part, would only move the construction into the interface.

The onError handler currently just calls e.getCause() and discards the result, so the view never hears about a failure. I'll route it to mView.showErrorMessage(e) and correct the comment to match. One thing still needs a look: mView might be gone by the time onError runs. A test should check that a failed upload calls showErrorMessage, and that the outgoing request is multipart/form-data with a "file" part.